Click handlers read the current difficulty through two different holders: some through app.armor.game.GameState, others through app.armor.GameSettings. We want a single shared game-state object that every screen reads difficulty from. That way routes always agree on one value and only one place needs maintaining.

Right now this route C / route B handler switches on GameState.INSTANCE.getDifficulty() from app.armor.game. Case 1 launches ChapterNineActFourRouteCRouteBRouteAActivity, and any value other than 1 or 2 leaves the player on the screen. Other handlers, like the Norte Nia act six listeners and the chapter six route clicks, read GameSettings.INSTANCE instead. So difficulty has two sources. I'm consolidating on app.armor.GameState, reached through its instance accessor. I'm not keeping GameSettings or the nested game package, because one holder removes any chance of routes disagreeing.

In this file I only need the import and the switch expression. The branch logic and launchChapter$default arguments stay the same, including the rule that out-of-range values do nothing. Every other caller of the old holders has to move too, in chapter nine, chapter six and nortenia. I still need to grep for leftovers. A test should set difficulty on the shared state and check that 1 launches the route A activity and that 0 or 3 launches nothing.